When a remote round is saved after signing, the "saving" progress dialog stays on screen, both on success and on a network error. It should close once the save request finishes either way, so the user is not left with a stuck dialog.

In AddRemoteRoundsActivity, the save goes through VolleyRequestManager.getInstance().postObject with a success callback and an error callback. The success path parses the ResponseMessage and sets a result. The error path sets RESULT_CANCELED and shows the "保存失败" toast while the activity stays open. Neither callback closes the progress dialog. On the error path that matters most, because the activity stays open with the dialog still on top of it. I'll call DialogUtils.dismissDialogs() first in both callbacks. That way the dialog closes no matter what the response parsing or result check decides. Putting it in one branch only would leave the other branch stuck.

In AddRemoteRoundsTest, after add::isFinishing and before checking RESULT_OK, I'll assert that TestSupport's dialog() returns null. That pins down that the saving dialog is really gone. The error path could use a similar check later.